The overlay blending code compares the Android API level against a bare number, 10, when deciding whether the OVERLAY blend mode is available or multiply must be used. This is hard to read and easy to get wrong. The checks should name the Android release they mean, and the blending behaviour on every API level must stay exactly the same.

In FilterFragment, two checks use `Build.VERSION.SDK_INT > 10`. One decides whether `blendInto` runs for the overlay. The other picks `PorterDuff.Mode.OVERLAY` for overlay-type entries. Releases at or below 10 fall back to `MULTIPLY`. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so writing `> GINGERBREAD_MR1` says "newer than Gingerbread MR1" and keeps the value. It is the same cleanup being done elsewhere, where 11 becomes HONEYCOMB, 24 becomes N, and the preferences mode 0 becomes MODE_PRIVATE. I use `> GINGERBREAD_MR1` rather than `>= HONEYCOMB`, which is equivalent, because it keeps each comparison operator as it is and is easy to check.

The fallback branch just below still reads `SDK_INT <= 10`. It is the exact complement of the new check, so the behaviour is consistent, but it is worth a look for the same treatment. Nothing outside these conditions has to change. Because the constant equals 10, a test should confirm that API levels 10 and below still get MULTIPLY for overlay-type blends, and that 11 and above get OVERLAY and run `blendInto`.